The continent statistics panel still reaches the platform through the project's own `GameHolder` wrappers and uses the project's own list and chart types. Its sibling panels (the continent panel, the flag stats panel and the region selection table) now talk to libGDX directly. The stats panel should do the same: read screen size, vibrate, request rendering and post work back to the render thread through libGDX's standard entry points, and use libGDX collections. This matters so the panels share one consistent platform layer and the odd indirections are gone. Visible behaviour must not change.

Today `ContinentStatsPanel` gets its width and height from `GameHolder.settings.getWidth()` and `getHeight()`. It vibrates through `GameHolder.audio.vibrate`, asks for a redraw with `GameHolder.settings.requestRendering()`, and hands the post-break Runnable back with `GameHolder.preferences.postRunnable(r)`. Some of these names are unclear: posting a Runnable through "preferences" and vibrating through "audio" say nothing about what the call does. The failing-city lists are `ObjectList<String>`, and the chart field is a `ChartView`. The other panels that change alongside it already use `Gdx.graphics`, `Gdx.input`, `Gdx.app`, `Array` and `ProgressRenderer`, so this class is the one that no longer matches.

The fix is a direct one-for-one swap. Screen size comes from `Gdx.graphics.getWidth()`/`getHeight()`, the redraw request from `Gdx.graphics.requestRendering()`, every vibrate call from `Gdx.input.vibrate` with the same durations (75 for most buttons, 300 for the break button), and the thread hand-off from `Gdx.app.postRunnable`. That last one is the real libGDX call for getting back onto the render thread, which the comment above the `breakGame` thread relies on. I also need a `com.badlogic.gdx.Gdx` import. `Array` may need an import too if it is not already in scope, so I still have to check that. I could keep the wrappers and only re-point them internally, but the sibling panels have already dropped them. Keeping a layer that this one class uses would leave two ways to do the same thing.

The list fields become `Array<String>` and are still built empty in the constructor. `Array` supports the add, clear and get style of use, but I still need to check every later use of `failingCityNames` and `failingCityIds` in the loading and fails-view code. A method that exists on `ObjectList` but is named differently on `Array` would break the build. The chart field becomes `ProgressRenderer`, built with the same `(std, std.camera)` arguments. I should confirm that the methods this panel calls on `chartView` exist there under the same names.

Sizing must come out the same. Every size in the constructor is still the width times a factor, cast to int. The comment records the 1080-wide values (panelHeight 464, chartSize 216, unitPad 9, sidePad 45, gapSize 22, rowHeight 54, lineHeight 5, innerPad 32), and I leave those formulas untouched. The start button height is still screen height divided by 12 with integer division, now read from `Gdx.graphics.getHeight()`. One small thing: that line reads the height again at layout time instead of using the stored `screenHeight`. I keep it that way, so the result follows any size change between construction and build.

The vibrate calls stay inside their existing `saveData.soundEnabled` checks. Everything else in the listeners stays as it is: `applyVolume` on the same sounds and the same `selectMode` arguments (43, 41, 4). The `loadStatistics()` call at the end of the constructor and the `pending_purchase` bundle lookup stay in place too. Other users of `GameHolder` across the project are outside this class, and whether the wrappers can be deleted still needs a look.

A test should pin down the sizing. With a width of 1080, the fields should match the commented values, and the start button should get height/12. It should check that both failing-city lists are empty `Array`s right after construction. For the break flow, it should confirm that the Runnable built on the worker thread reaches `Gdx.app.postRunnable` and runs on the render thread instead of touching the stage directly. A headless or mocked `Gdx.input` can also check that vibrate fires only when sound is enabled, with 75 or 300 as before.